The add-alarm screen and several picker dialogs no longer build against the current alarm view models and the number picker widget. Some members the UI reads and writes as Kotlin properties are now plain functions, and some former functions are now properties. The call sites should line up with those APIs so the app compiles again. Nothing visible should change: editing an existing alarm still loads it, and the duration and snooze pickers keep their regular font with a medium-weight selected item.

Today AddAlarmFragment assigns the alarm being edited through `viewModel?.id = this`, but only when `args.alarmId` is non-zero. It reads `alarmDurationViewModel?.displayValues` as a property, and it sets the pickers' selected font with `selectedTypeface = …`. Each of these relies on Kotlin mapping a getter and setter pair onto a property. The view model now probably exposes `setId` and `getDisplayValues()` in a form that no longer maps that way. On the picker, `selectedTypeface` probably lacks a matching getter, or its setter is overloaded, so no synthetic property exists. Either way the property syntax fails to resolve.

The simplest fix is to call the methods directly: `setId(this)`, `getDisplayValues()`, and `setSelectedTypeface(...)`. I could reshape the view model to make property access work again. But other screens already depend on its current shape, and the picker is a library class I don't control. The same typeface call also appears in SleepTimerDialog, AlarmDurationDialog and SnoozeTimeDialog, so those change the same way. Elsewhere the conversion runs the other direction. StreamingSourceFragment and the now-playing fragments move to property syntax for `isForBrowse` and `isMBXSeries`, and to a call for `isZoneOn()`.

Behaviour must stay identical. The zero-id guard and the null-safe calls stay as they are. `ResourcesCompat.getFont` can return null, so I still need to check that `setSelectedTypeface` accepts a nullable value. The main check is that the module compiles. Beyond that, opening the fragment with a non-zero id should edit that alarm, and both pickers should render the medium selected font.